The "give flows" screen, YytGiveFlows, still runs on the old shared helpers. It takes its base class from the legacy `com.ralnozo.bll` package, reads the member from `AppSession`, shows dialogs with the old `ConfirmDialog` and alerts with `AlertHelper`. The other mall and flow screens are moving to the app's own account, connection, alert and dialog layer. This screen should do the same. It should load its page for the logged-in account, close when nobody is logged in, and show its confirmation and alert dialogs the same way the sibling screens do. That keeps behaviour consistent and lets the legacy helpers go.

Today the activity extends the legacy `com.ralnozo.bll.BaseActivity`. It builds the web page address from `AppSession.serverUrl` with a "/Mall/GiveFlows?MemID=" suffix and `AppSession.getMember().getId()`. It calls `AppSession.checkSession(this)` in `onStart`. Its JavaScript-facing methods show dialogs through `AlertHelper.show` and `ConfirmDialog`, wiring buttons with `setOkClickListener` and `setCancelClickListener`. The sibling screens YytBuyFlows, Left_grzx_dfk and Left_grzx_qbdd are being moved to the rideeasy base class, `AccountManager`, `Conn`, `Alert` and `CustomDialog`. This screen would otherwise be left on a separate session model.

For the URL I'll use `Conn.CCY_URL` with "Mall/GiveFlows?MemID=" and no leading slash, the same form the other screens use. That implies `CCY_URL` ends with a slash, which I should confirm. The member id comes from `AccountManager.getLoginUser().getMem_ID()`. In `onStart` I replace the session check with `if (!checkLogin()) finish();`, matching YytBuyFlows and Left_grzx_dfk. One edge case needs a look: `onCreate` reads `getLoginUser()` before `onStart` runs. If no user is logged in, that read may fail before `checkLogin` can finish the activity. YytBuyFlows and Left_grzx_dfk have the same ordering, so I'll keep it consistent for now and check what `getLoginUser` returns when nobody is logged in.

For dialogs, `CustomDialog` takes the same constructor shape (context, message, two button labels). The old "ok" listener maps to `setLeftOnClickListener` and the old "cancel" listener to `setRightOnClickListener`. The first label passed is the action: "重新支付", "确认" or "确定". It should line up with the left button, as in the buy screen. The listener classes, such as `GivePayAgainClickListener`, take the dialog as a constructor argument. Their parameter types probably still say `ConfirmDialog` and must change to `CustomDialog`, or this won't compile. `setOnCancelListener` in `Alert_QX_QR_OK` stays as it is, assuming `CustomDialog` is a `Dialog` subclass. `Alert_QX_QR_A` switches to `Alert.Alert_QR(this, msg)`.

I'm not renaming the JavaScript methods such as `Alert_QX_QR` and `OpenKjPaymentView`. The page calls them through the "wbn" interface, so their names and signatures must stay fixed. The `AppSession` import can remain for now. Other parts of the file may still use it, and the buy screen also keeps it.

Other code still needs a look. I need to confirm that the rideeasy `BaseActivity` provides `checkLogin()` returning a boolean. I also need to check that `CustomDialog`'s left and right buttons show the first and second labels. If they are reversed, every dialog here would fire the wrong action.

A test should check three things. With a logged-in user, the loaded URL is `Conn.CCY_URL` plus "Mall/GiveFlows?MemID=" plus the user's `Mem_ID`. Without a login, the activity finishes in `onStart`. In each confirm dialog, the left button triggers the pay-again, confirm or buy action, the right button triggers the confirmed or cancel action, and cancelling the OK dialog still reaches `GiveOkCancelListener`.